The theme-attribute helper on BaseDao is being renamed, so AppUtils no longer compiles against it. Both color lookups, getColorFromAttr and resolveColorAttr, need to keep resolving theme colors and keep failing loudly when an attribute is missing. Only the call target changes.

AppUtils resolves theme colors in two places, getColorFromAttr(View, int) and resolveColorAttr(int, Context, String). Both delegate to BaseDao.requireThemeAttribute, passing the attribute id, a context, and a source string for diagnostics. After that call they branch on tv.resourceId: if it is non-zero they look the color up by resource id, otherwise they fall through to a different path. The helper is being renamed to resolveThemeAttributeOrThrow so the name says it throws when the attribute cannot be resolved. Until the callers follow, this file is out of step with BaseDao.

The fix is to point both calls at the new name and pass the same arguments. For getColorFromAttr those are the view's context and its canonical class name. For resolveColorAttr they are the caller's context and attributeSource. The resourceId branching stays as it is. I am not adding a wrapper or alias under the old name, because BaseDao is also being cleaned up heavily and an alias would keep stale API alive. Other callers of requireThemeAttribute elsewhere in the project probably need the same update, so that still needs a search. A test should check that both methods return the expected color for a defined attribute and still throw for an undefined one.